The NPC-state script handler, applyNpcState, reads and writes component fields that no longer line up with the component field names the other script handlers now use. It should store the popped value and check and flush the same component fields as the matching model handler, so the code builds and behaves consistently.

Right now applyNpcState sets state and clears scriptLink, then pops one int and stores it, multiplied by -1435796599, into component.scriptValue. It then flushes the entity by component.id, but only when component.slot times -1058466545 equals -1 and flags.disabled is false. Other handlers probably now use different names on ComponentState. The model handler in RecordKind writes the same popped value, with the same multiplier, into lightSourceId. It checks cacheSeed and flushes by packedId. So scriptValue, slot and id here are probably leftovers from older names.

I will point the three references at lightSourceId, cacheSeed and packedId. The constants, the stack arithmetic, the dummy argument and the flags.disabled check stay as they are. I am not adding another field, because the sibling handler already shows which fields hold this data. Any other leftover uses of the old names on ComponentState still need a look. A test should check that lightSourceId receives the decoded popped value. It should also check that flushEntity is called with the decoded packedId only when cacheSeed decodes to -1 and the flags are not disabled.